The status-tab cache test signs in with a hard-coded referral code ("1114"). It therefore depends on a specific pre-seeded backend account, and it can clash with other tests that use fixed ids. It should sign in as its own named backend user instead, so it no longer relies on shared fixed accounts. It also has to keep working now that the status-tab lookup returns a plain Fragment.

Today storedCategoriesShowFirstAndAreRefreshed calls AppSteps.signIn("1114"), which ties it to a fixed user id, the same way the sibling tests used "1112" and "1113". Those sibling tests are moving to BackendUser.signIn with a descriptive name. The home screen is now opened through Screens.home(user), and the tabs are found through Screens.tab. I want this test to follow the same pattern, so I replace the sign-in with BackendUser.signIn("Status Cache").store(). I assume store() saves the signed-in user locally the way the old helper did, and I should check that, because the test reads AppStoreUserData afterwards. With this change, AppSteps is no longer imported here.

StatusVideoFragmentTest.statusTab now returns Fragment rather than CategoryStatusFragment. My local variable declared as CategoryStatusFragment would no longer compile without a cast. So I inline the call inside tabs() and go from getView() to the view_pager adapter directly. The test should still pin down the same things: stored categories show at once, and the stored copy gets refreshed.